The hand-written response adapters, ResultAdapter among them, are built on our own app.graphql.core adapter and JSON types. They already mix in Apollo helpers like StringAdapter and obj. They should implement Apollo's own adapter contract instead, so they plug straight into Apollo's runtime and the duplicate core layer can eventually go away.

Today ResultAdapter implements our JsonAdapter from app.graphql.core and takes that package's JsonWriter, JsonReader and CustomScalarAdapters. Yet it already uses Apollo's StringAdapter for "__typename", and UserFieldsAdapter flattens the member fragment fields into the same object. So two adapter hierarchies meet in one class. The fix is to switch the imports to com.apollographql.apollo3.api and its json subpackage, and make the object implement Apollo's Adapter. RESPONSE_NAMES and the toJson signature keep their shape.

I won't add bridging wrappers between the two hierarchies, since every sibling adapter (PayloadAdapter, UnmuteChatAdapter, MeAdapter4 and others) moves the same way at the same time. I still need to check that our read/write extensions in app.graphql.adapter and UserFieldsAdapter accept Apollo's reader and writer types. I also need to confirm that Apollo's Adapter uses the same toJson and fromJson signatures. A round-trip test on EscalationMemberAlt should pin that "__typename" and the fragment fields serialize and parse unchanged.